On the archived referrals screen, when loading the provider list or the archived list fails, the error is silently swallowed. The user just sees an empty or partial screen with no explanation, and nothing is logged for debugging. Users should get a clear on-screen message saying which load failed. The failure should also be logged. The screen's existing loading flow should otherwise stay as it is.

Both background tasks in RefmeArchivedActivity wrap their network and parsing work in a try block whose catch is empty. Both doInBackground methods always return null even though they are typed to return Boolean. So onPostExecute cannot tell success from failure, and any exception disappears without a trace. The provider task's onPostExecute always goes on to start the archived fetch. The archived task's onPostExecute dismisses the ProgressLoader dialog and builds a RefmeDashboardAdapter from dashboardList regardless of what happened. My plan is to make the Boolean result meaningful. Each catch logs the exception with Log.e and returns false, and a normal finish returns true. With that, result is never null, so testing it with !result cannot hit a null unboxing. I should confirm Log is already imported in this file. Toast needs an import.

In each onPostExecute, a failed load shows a long Toast: "Could not load providers" or "Could not load archived referrals". I keep the existing ordering. A provider failure still triggers the archived fetch, as the comment there requires. The progress dialog is dismissed before the archived-list toast, and the adapter is still built from whatever dashboardList holds, so a failure leaves an empty list rather than a crash. A test should force an exception in each task. It should check that the matching toast appears and that the archived fetch still runs after a provider failure. It should also check that the dialog is dismissed and that no toast shows when both loads succeed.